The notification, record-schedule and P2P startup tasks are hard to read. They compare against bare numbers for app solutions, command codes and P2P status, and they use vague names like `r` and `paramContext`. The code should state its intent through named values and descriptive names, with behaviour unchanged.

In GetNotificationTask, `start()` builds a Runnable called `r` and either posts it to `handler` or runs it on a new Thread. Deep inside, the amba path is chosen by checking `AppSetting.APP_SOLUTION == 2`. That literal tells a reader nothing, and the same kind of magic values show up in sibling tasks: command codes like 0x700 and 0x8700, and P2P status values -1, 0 and 1. I want the check to read as a comparison against the ad-hoc solution constant on AppSetting. It must stand for exactly 2, or the amba branch will stop firing. I am also renaming `r` to `runnable` in both places it is used.

This is a readability pass, so I keep the handler-or-thread dispatch and the control flow exactly as they are. The only risk is that a named constant's value differs from the literal it replaces. That is also what a check should pin down: the ad-hoc constant equals 2, and the ConfigCmd and P2P status constants used in the companion tasks match 0x700, 0x8700, -1, 0 and 1.